Several Compose screens, including the promoter profile screen, the event list, ticket nomination and onboarding introduction, are written against a local set of composer types. These are a `Composer`/`ComposerImpl` pair, a `ComposerKeys.EMPTY` marker, a `ScopeUpdate` holder and a local `Function2`. They are not the real `androidx.compose.runtime` API. That keeps these screens from building and running against the actual Compose runtime. They should use the real runtime and Kotlin function types directly. Group nesting, skipping, remembered values and restart behaviour must stay exactly as they are now.

Today every composable in this file casts its `Composer` to `ComposerImpl`. It decides whether to run the body with `shouldExecute(dirty & 1, mask check)` and closes replace groups with `end(false)`. It tests remembered slots against `ComposerKeys.EMPTY`. It registers restarts by assigning a lambda to the `block` field of the `ScopeUpdate` returned from `endRestartGroup`. All of that is a private imitation of the Compose runtime. The bodies already call the real names in places, such as `startRestartGroup`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. So most of the work is swapping the few calls that differ, not restructuring anything.

The plan is to import `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `kotlin.jvm.functions.Function2` in place of the local types. Each differing call then needs its runtime counterpart. `end(false)` becomes `endReplaceGroup()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since there is no separate marker type to keep. Field assignment on the scope becomes `updateScope(...)`. The cast to `Composer` is now redundant, but I keep the local `composerImpl` variable so the bodies don't churn. Several old imports map onto the same `Composer` type, which leaves repeated identical imports. Java ignores an exact duplicate single-type import, so that's harmless, though worth tidying later.

The subtle point is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way round. I swap the arguments in every call: `(0x12493 & dirty) != 74898`, `(dirty & 0x493) != 1170` and `(dirty & 0x93) != 146` now come first, and `dirty & 1` comes second. The masks and the comparison constants themselves don't change, so skip decisions should be the same.

Group balance matters more than it looks. Every `startReplaceGroup` branch has to close with `endReplaceGroup`, including the empty ones. In `PromoterProfilePopUp`, unknown pop-up types open key 1585686670 and close immediately. In `promoterProfileScreen`, a null view state opens key -1141234313. The snackbar, text, sheet and dismiss branches each keep their own keys too. I keep the keys and the pairing exactly as they are. The restart lambdas must still be built with the caller's original `changed`, not `dirty`, and `promoterProfileScreen` must still pass `appliedModifier`. That keeps re-invocation identical.

Other code has to line up with this. `ScreenContentLambda6`, `ComposableLambda6` and `ScreenContentRenderer` are handed to `updateScope`. They probably need to implement the Kotlin `Function2`, and I still need to check that. The `(Function1)` and `(Function2)` casts feeding `MessageDialog` and `Builders.LaunchedEffect` also need a look against the new types. The same migration applies to the event list, ticket nomination and onboarding screens. There the short method names like `d0`, `f`, `R`, `T`, `l` and `f0` become `startRestartGroup`, `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `startReusableNode`. The `androidx.compose.runtime.i` import becomes `SnapshotStateKt`.

Tests should confirm the module compiles against the real runtime. They should check that each screen skips only when every slot reports unchanged, and runs when any argument changes. Recomposing the pop-up with each pop-up type, and with an unknown one, should leave the slot table consistent. `rememberSnackbarHostState` should only run when the slot is empty, so the same host instance survives recomposition. Invalidating a screen should re-run it with its original arguments and flags.